Calls to UnitConverter across the app pass bare integers such as 0, 2 and 3 to pick the unit category (weight, distance, pressure). Nobody can tell what a literal 0 means without opening the converter, and picking the wrong number silently shows the wrong unit. Each call should name its unit category so the code reads clearly and mistakes are harder to make.

Here, in the bind method of the unassigned-measure row, the weight is formatted with UnitConverter's formatFloatTwoDecimals(0, …) and labelled with getUnitLabel(0). The 0 is a magic number meaning the weight category. Other callers do the same: distance uses 2 and blood pressure uses 3. One comment even explains "unit code 2" by hand. The cure is a set of named category constants in a shared consts class, which callers use instead of literals. Here that means the weight constant in both calls, plus the new import. I am keeping the int-based signature instead of switching to an enum so that UnitConverter and every caller keep working unchanged. That means the constants must keep the same integer values as the old literals.

Behaviour has to stay the same: the row should still show the two-decimal weight followed by the unit label. The same replacement has to happen in the other UnitConverter callers: the history and chart adapters, the top section pager, the trace watching screen and the blood-pressure chart. Any caller I miss keeps working but stays unclear. A small test should check that each constant equals the old literal (weight 0, distance 2, pressure 3). It should also check that the formatted weight string for a known value does not change.